In FavoriteMessageDetailActivity_ViewBinding, the field that holds the play-video button has a name that looks like a raw resource number rather than something a reader understands. Anyone maintaining the binding has to work out which view it refers to. The field should be named after the button it holds, so that the bind and unbind code reads clearly. Behaviour must stay exactly the same.

The binding keeps one private View field, currently called view7f090073. It is assigned with Utils.findRequiredView for R.id.button_play_video. It gets a DebouncingOnClickListener that calls target.onPlayVideoClick(). In unbind, its listener is cleared and the field is set to null before super.unbind(). The name has no meaning, and it is unclear which view it tracks unless you trace the assignment. I'm renaming it to buttonPlayVideoView so it matches the id it looks up and sits alongside the target.m* fields in a readable way. I'm not restructuring anything, for example inlining the view into a local. The existing comment says the field exists only so unbind can detach the listener, and that still holds.

The field is private, so every use is inside this class: the declaration, the lookup, the setOnClickListener call in the constructor, and the two statements in unbind. All five must change together. Missing one would fail to compile rather than misbehave silently. Nothing else should need touching, though a quick search for the old name across the project is cheap. For testing, the existing behaviour is what matters. Clicking the button should still invoke onPlayVideoClick once per debounced tap. After unbind, the button should no longer hold a listener that references the activity.